The Robolectric job tests each carry their own copy of the demo login steps, and some borrow helpers from other test classes, such as Issue12LockTest.open or Issue6JobsTest.row. The copies have already drifted apart. I want one shared set of steps that every issue test uses, so that changing the login or navigation happens in one place.

In Issue13TimersTest, login() is a private static helper. It launches an AppDriver, types "demo" and "demo123" into edit_username and edit_password, taps txt_login, settles for 4000 ms and returns the app. Issue12AlarmTest has the same block. Issue8ManagementTest and Issue8SettingsJobsTest add an assertion that the screen is MainActivity, and Issue9JobsTest has a login(app) variant that works on an app that is already launched. Other tests reach into Issue12LockTest.open and Issue6JobsTest.row, which couples unrelated test classes. I could have Issue13 call one of those classes too, but that only moves the coupling around. A shared static-imported class in com.prirolia.jobs gives every test the same steps.

For this file, I drop the local login() and add the static import. The calls to login() and the timers helper stay as they are, so I only need to make sure the shared login() returns the AppDriver in the same way. The shared version probably asserts that MainActivity has loaded. For this test that means a failed login is reported at the login step rather than at some later point. The tests themselves should keep passing unchanged, and the real check is that they still log in and reach the device list.